Many UI tests repeat the same setup: sign in, create a profile, seed generators and records, then launch home. The shared helper for reaching home cannot seed records or capture generator ids, so tests copy the sequence by hand. Setup should be declared once.

Today `launchHome` in the base test class signs in, creates a profile, adds generators by name and launches. That covers only tests that need named generators. Tests that need a generator's id, for instance to attach records to Alpha, fall back to the manual signIn/profile/generator/record/launch sequence. The two HomeGeneratorsTest cases do this, and so do tests in RecordsTest, NotificationTest and MaintenanceTest. I'll give `launchHome` a trailing `seed` lambda, defaulting to empty, that runs after the named generators are created and before launch. The existing vararg signature stays valid, and the seeding code reads as a block.

I'd rather not add a second helper, because two nearly identical entry points would drift apart. The lambda returns nothing, so a caller that needs an id after launch keeps a `lateinit var` outside the block, as RecordsTest and NotificationTest do. HomeGeneratorsTest only uses alpha inside the block, so it can keep a local `val`. Ordering matters. Generators and records must exist before `launch()`, or the home list and notification assertions would see an empty store. The existing assertions, such as the item count, the delete-confirmation dialog and the notification text, should keep passing unchanged.